The provision, unprovision, bind and unbind message handlers in JServiceNode wrap each parsed JSON request in an explicit cast to Map<String, Object>. The cast adds clutter and compiler noise without doing anything useful. This is part of a wider cleanup of raw types and casts in the codebase. The handlers should read more cleanly while parsing and handling messages exactly as they do now.

Each of the four handlers, on_provision, on_unprovision, on_bind and on_unbind, calls jsonMapper.readValue(msg, Map.class) and casts the result to Map<String, Object>. readValue is generic in the class argument, so it already returns a Map. The cast adds no type information beyond what assigning to the declared Map<String, Object> variable gives. I'm dropping the cast and assigning the result directly. The assignment still goes from raw Map to a parameterized type, so it probably still counts as an unchecked conversion. I won't claim every warning goes away, only that the redundant cast is gone.

Behaviour is unchanged. The same parse happens, the same object lands in the same variable, and the asserts and later gets on the request maps work as before. A stronger fix would parse through a TypeReference for Map<String, Object>. That touches the mapper API more than this cleanup needs, so I'm leaving it for another time. The matching work in DeaHandler types its entrySet iterators, so those casts go too. The existing handler tests are enough here: each handler should still parse a JSON message and answer on the reply subject as before.